The rename and label dialogs on the home screen trim their input through StringUtils, a project helper. Other code is moving to Kotlin's standard string functions for trimming and blank checks. The wanted result is for these dialogs to follow the same convention. Trimming behaviour must not change.

In ScreenContent2, the rename dialog and the label dialog each read the current text from their MutableBitmapState. They pass it to StringUtils.trim, call toString, and keep the result as trimmedName or trimmedLabel for validation and confirmation. The comment says surrounding whitespace is removed and an input of only spaces becomes an empty string. The same migration is happening elsewhere: ProxyOptionParser, TableReader and ConfigStore are all changing their trim, isBlank, split and take calls over to StringsKt. So this file should call StringsKt.trim and import kotlin.text.StringsKt. Keeping a mix of helpers would leave StringUtils still in use here.

StringsKt.trim on a String returns a CharSequence, so the existing toString() call stays as it is. Nothing else in either block changes.

A test should check three things for both dialogs: leading and trailing spaces are stripped, inner spaces are kept, and an input of only spaces produces an empty string.

Before StringUtils can be dropped, I still need to check whether any other callers of its trim remain.